The voice activity detector's windowed average level is wrong. It comes out far too small, because it depends on the window length rather than on how many frames were measured. Later windows are then compared against a distorted reference. The average should reflect the true per-frame level, and a silent first window should not fix the reference at zero.

Right now, when a window of averageWindowMs has passed and averageSamples is positive, the code divides averageSum by averageWindowMs. The existing comment's example shows the problem: 150 frames at level 200 over 3000 ms give 10, not 200. That result has nothing to do with the per-frame level and shifts whenever the window length or frame rate changes. Dividing by averageSamples gives the true mean, and the existing guard already ensures it is never zero, so the division is safe.

There is a second problem. The first window stores its average as the reference whenever averageLevel is still below -999. If that window is silent or truncates to 0, the reference gets locked at zero. I want to record the reference only when i is above zero and keep waiting otherwise. The comment needs updating to match. Tests should check that 150 frames at 200 yield 200, and that a zero first window leaves averageLevel unset.